Our item views make their backgrounds transparent by calling setBackgroundColor(0) with a bare literal. That only works because zero happens to be fully transparent ARGB, and readers have to know this. The intent should be stated plainly, with no change in behaviour.

Right now PageScrollImageItemView's constructor ends with setBackgroundColor(0), after it sets up touchSlop, barThickness and the barPaint colour. Zero as an ARGB int is alpha 0, so the background is transparent. The code is right, but the meaning is hidden. That is awkward because the line just before it passes a real ARGB literal, 0x99404040, to barPaint.setColor, so a reader could easily take the 0 for a mistake. I will use Color.TRANSPARENT from android.graphics.Color, which is the same value, and add the import. I will not add a local constant or a resource colour, because the framework already has exactly this name.

I will apply the same replacement, with imports where they are missing, across the other views and buttons that still call setBackgroundColor(0). That includes the video, audio, panorama, composition tiles, animated image and touch alpha views. Other files probably need the same check. Color.TRANSPARENT equals 0, so rendering does not change. No new test is needed beyond confirming that everything still compiles and each view still draws a transparent background.